Several camera test classes, including the Filter and Makeup tab tests, each carry their own private copies of the same helpers: opening the camera from the home screen's camera entry, polling until a condition holds, and selecting a tab on the camera's main tab layout. These copies can quietly drift apart. When the way the camera is reached or a tab is selected changes, every copy needs the same fix. The tab tests should go through the camera the same way the main camera tests do, using one shared definition of these steps.

In this test class, openCamera starts the app through StartTest.start(), clicks R.id.home_camera, idles the main looper, and then takes the primary navigation fragment under nav_host_fragment and casts it to CameraFragment. waitFor idles and sleeps for up to 100 rounds, then asserts the condition. selectTab selects a tab on cameraMainTabLayout and idles. CameraJobsTest already has openCamera, waitFor and selectTab with the same signatures, but they are private, which is probably why each class copied them. CameraMoreJobsTest carries the same copies, and BeautyJobsTest carries a copy of openCamera.

I will make the three helpers in CameraJobsTest package-private and static-import them here, then delete the local copies. All these classes are in com.fenvaro.camera.makeup.cam, so package access is enough and none of them needs to be public. I considered moving the helpers into a separate utility class, since the code suggests one. But CameraJobsTest already owns them, and its openCamera goes through its own shown(activity), so making them visible is the smaller step. The copies do not match exactly. Here, openCamera idles the looper and looks up the fragment inline, while CameraJobsTest's version delegates to shown(activity). I still need to check that shown() idles and resolves the same CameraFragment, or the tab tests could see a fragment that is not yet attached. waitFor appears to be identical. selectTab only differs by a local TabLayout variable.

Once the copies are gone, the imports of Activity, R, StartTest, MakeupCam1Activity and BooleanSupplier are unused here and should go. ShadowLooper and assertTrue stay, because layOut and the tests still depend on them. The same cleanup applies to CameraMoreJobsTest, and BeautyJobsTest imports only openCamera. No new test is needed. The existing tab tests must still pass against the shared helpers, which confirms that opening the camera through shown() behaves the same as the deleted lookup.